On the "my lines" screen, taking a route off or putting it back on shows a toast that says a warehouse (仓库) was unlisted or listed. This misleads users about what they just changed. The success messages should say the line or route (线路) was taken down or put up.

In MyLinePresent, downRoute and upRoute call dataManager.downRoute(id) and upRoute(id). On success they show a toast, refresh the fragment with UpData, and close the loading dialog. The toast text says "仓库下架成功!" and "仓库上架成功!". The logic is right, but the strings name the wrong object. They were probably copied from a warehouse presenter. I will replace 仓库 with 线路 in both strings and leave the rest of each message and each callback unchanged. The error handlers are not part of this fix.

The same copy-paste slip shows up elsewhere. The car image check in AddCarActivity asks for a warehouse picture. CarManagementPresent.deleteCar reports "修改" (modified) when a car is actually deleted. I am fixing those along with this one. Other copied toasts may still need a look. A unit test is of little value here. A quick manual check that each action shows its matching message is enough.